The hook that classifies a newly seen name in a folder, as a subdirectory, an archive-like file or a plain file, is called `onFileAddFallback2`. That name says nothing about what it does, and it reads like a third variant of the other add callbacks. The hook should have a name that describes its job: adding a child entry for a name. It matters because it is an overridable extension point that subclasses implement and callers use when creating files and directories.

In the abstract folder, `onFileAddFallback2` is an empty hook next to `onFileAdd` and `onFileAddFallback`. The folder's add loop calls it for each new name and then looks the name up with `getEntry`, firing an event only if an entry exists. The directory-backed subclass overrides it. The override builds a `File` for the name, ignores names no longer on disk, and otherwise classifies the name as a directory, a file the settings treat as a directory, or a plain file. The subclass also calls the hook itself. It does so when it lists the directory during loading, and in three create paths that each call `ensureLoaded`, add the name, fetch the node and fire `fireCreated`.

The unclear part is only the name, so I'm renaming the method to `addChild` and keeping its behaviour exactly. I rename both the base declaration and the override, and update every call site in both files. I don't merge it into `onFileAdd` or `onFileAddFallback`. Those look like separate hooks, and folding them together would change which subclasses respond to what. Any other subclass or caller elsewhere in the project that overrides or calls the old name still needs a look. A leftover override would silently stop being called, because the base no-op would run instead. A test should check that loading lists children correctly and that each create path still fires a created event for the new node.